Asking the SDK factory for an activity callback on a channel that has no configuration currently crashes with a NullPointerException. The documented behaviour is that it returns null when no callback can be made. Unknown or unconfigured channels such as "CHANNEL_VK" should yield null, not bring down startup.

Right now createActivityCallback calls getSDKDefine(channel) on RadiumSDKConfig and reads activityImpl straight off the result inside Class.forName. The catch there only handles ClassNotFoundException. So when a channel has no define, the null dereference escapes as a NullPointerException, even though the javadoc promises null whenever no callback can be built. I look up the define first and return null when it is missing, and only then resolve the class. Catching NullPointerException inside the try would also stop the crash, but it would hide real bugs, so an explicit check is cleaner. While in the factory I also mark the lazily set instance and logger as volatile, since they are read across threads.

For the test, StartTest already checks which channels are registered: AJ, FB, MD and PY. I add an assertion that asking for "CHANNEL_VK" with a null sdkInstance returns null instead of throwing. A null sdkInstance is fine here because the method returns before anything could use it.